The repository bindings module still marks its binding methods and their parameters with the JetBrains `NotNull` annotation. The storage and service binding modules next to it have already moved to a different nullness annotation. This leaves the dependency-injection layer using two competing nullness markers, and it keeps a dependency that the neighbouring modules no longer rely on.

The repository module should use the same nullness annotation as its sibling modules. Every existing binding must stay exactly as it is: the same interfaces, the same implementations and the same singleton scope.

`RepositoryModule` is an abstract Dagger module with thirteen `@Binds` `@Singleton` methods. Each one maps an interface to its implementation, for example `AccountRepository` to `AccountRepositoryImplementation` and `YardsRepository` to `YardsRepositoryImplementation`. Every method and every parameter also carries `org.jetbrains.annotations.NotNull`. The abstract methods have no bodies, so that annotation only documents the contract. It plays no part in how Dagger builds the graph.

`ServiceBindingsModule`, `StorageModule` and `RepositoryBindingsModule` now use `dm.l_2` in exactly the spots where `NotNull` used to be. That covers both the return side and each parameter. The name doesn't say much, but its placement shows it plays the same nullness role. This file is now the odd one out. If the JetBrains annotation is also being dropped from the build, which seems likely, this module would be the last thing still importing it. So I'll replace the import with `dm.l_2` and use it at every spot where `NotNull` appeared.

There are two styles for this among the siblings. `StorageModule` imports the annotation and writes it as `@l_2`. The other two modules write the fully qualified `@dm.l_2` inline. This file already imports its Dagger annotations by simple name, so I'll import `dm.l_2` and write `@l_2`. That keeps the edit small. I'm leaving `@Binds`, `@Singleton`, `@InstallIn` and `SingletonComponent` untouched. The sibling modules also swapped all of those except `@InstallIn`, but here I'm only changing the nullness marker. Whether the Dagger-side annotations in this file should follow later needs a separate look. Removing the nullness annotations entirely would be simpler, but it would throw away the documented contract that the siblings keep.

With the old import gone, any remaining `@NotNull` will fail to compile. I need to catch every occurrence, including these:
- the parameter of `bindNotificationsRepository`, which sits on its own line;
- the `bindConfigRepository` method under the ConfigSource comment, which returns `ConfigSource` rather than a repository;
- `bindVelleVexRepository`, which binds `MidaZoService` to `MidaZoRepositoryImplementation`.

I'm keeping that last method's naming as it is, because renaming a binding method is outside this task. I also need to confirm that `dm.l_2` is allowed on both methods and parameters. The siblings already use it in both positions, so it probably is, but I'll check its target declaration.

The generated component wires up `ScoringRepository`, `YardsRepository` and `BrasaVioRepository` together with their implementations. It has to keep compiling against this module. I'll also search the rest of the project for other imports of `org.jetbrains.annotations.NotNull` in the DI packages, so that the dependency can actually be dropped if that is the plan. Since the annotation is only documentation on abstract methods, the bindings themselves should behave exactly as before.

A test should check that the Hilt singleton graph still builds. It should also resolve each of the thirteen bound interfaces and confirm two things: each one comes back as its expected implementation class, and two lookups return the same instance. That shows the `@Singleton` scope survived. If any lint or reflection step reads nullness annotations from these signatures, it's worth one check that it recognises `dm.l_2` on both returns and parameters.